The capture-result wrapper in Dispatcher2 reports autofocus mode, auto-exposure state, flash state and auto-white-balance state with types whose names (`r_2`, `q_2`, `v_2`, `u_2` under `androidx.camera.core.impl`) say nothing about what they hold. Anyone reading or calling these methods has to look elsewhere to learn what each returns, and callers that expect the CameraX capture-metadata enums cannot rely on the signatures.

The four methods should declare and return the proper CameraCaptureMetaData enums (AfMode, AeState, FlashState, AwbState). The existing Camera2-to-CameraX mappings and the logging must stay exactly as they are.

Right now `getAutoFocusMode()`, `s()`, `h()` and `r()` each read one key from the wrapped `CaptureResult`, held in `this.secondary`. The keys are `CONTROL_AF_MODE`, `CONTROL_AE_STATE`, `FLASH_STATE` and `CONTROL_AWB_STATE`. Each method switches on the integer and returns a constant from a type named `r_2`, `q_2`, `v_2` or `u_2`. The constant names already give away the real meaning: UNKNOWN, OFF, ON_MANUAL_AUTO and ON_CONTINUOUS_AUTO are the AF modes, and INACTIVE, SEARCHING, CONVERGED, LOCKED and FLASH_REQUIRED are the AE states. The flash states are NONE, READY and FIRED, and the AWB states are INACTIVE, METERING, CONVERGED and LOCKED. These match the nested enums of `CameraCaptureMetaData`. The short names are unclear, so I want every return type and constant reference to point at `CameraCaptureMetaData.AfMode`, `AeState`, `FlashState` and `AwbState`.

The mapping logic itself does not move. For AF, 0 and 5 give OFF, 1 and 2 give ON_MANUAL_AUTO, and 3 and 4 give ON_CONTINUOUS_AUTO. For AE, 0 is INACTIVE, 1 and 5 are SEARCHING, 2 is CONVERGED, 3 is LOCKED and 4 is FLASH_REQUIRED. For flash, 0 and 1 are NONE, 2 is READY, and 3 and 4 are FIRED. For AWB, 0 through 3 map one-to-one. A null key value returns UNKNOWN early. Any other integer falls through the switch, is logged under the "C2CameraCaptureResult" tag with its own "Undefined … " message, and then returns UNKNOWN. I keep all of that, including the comments that explain the groupings.

I write the types fully qualified rather than adding imports, to match how the file already spells them. That also avoids any clash with other short names in this class. I also leave the method names `s`, `h` and `r` alone, even though they are opaque. Three of them carry `@Override`, so renaming them would mean renaming the interface methods and every caller as well. That is a larger ripple than this cleanup warrants.

The `@Override` annotations are the main thing to watch. If the interface declares `s()`, `h()` and `r()` with the old return types, this class will not compile until the interface uses the same `CameraCaptureMetaData` enums. Java's covariant returns would only help if the new enums were subtypes of the old ones, and enums cannot be. The interface, its other implementations, and every call site that stores these results in a variable of the old type probably need the same treatment, and I still need to look at them. `getAutoFocusMode()` has no `@Override`, but its callers need the same check. Other parts of the codebase are getting the same kind of type cleanup at the same time, so these edits should land together.

Edge cases are unchanged by construction. Null still yields UNKNOWN. Precapture (5) is still folded into SEARCHING and EDOF (5) into OFF. Unexpected values such as negatives or future constants still log and return UNKNOWN rather than throwing. The only risk I can see is a constant name that is missing from the target enum, and the compiler will catch that.

A test should build a `CaptureResult` stub for each key and check the full table: every listed integer maps to its enum constant, a missing key gives UNKNOWN, and an out-of-range value gives UNKNOWN. For AF the test should also assert on the declared return type, so that callers typed against `CameraCaptureMetaData` compile and receive identical values.